The expression that resolves the app's launcher intent through the package manager is written out in full both in the test helper's app-start routine and in the splash-screen test. I want it defined once so the two can't drift apart and new tests can get the intent without pasting that chain again.

Right now AppRun.startApp builds the launcher intent inline. It calls RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage with the application's own package name, then hands the result to launch. StartTest's splash test repeats that same chain into a local Intent before calling AppRun.launch. The duplication exists because the splash test needs the launched activity before any idling, to check the logo is INVISIBLE. So it can't go through startApp, which idles for three seconds and follows on.

The smallest fix is to pull the lookup into a static helper on AppRun that returns the Intent. startApp then uses that helper, and the test passes it straight to launch. I'm not folding it into a launch variant with no arguments, because the test still wants launch(Intent) for other intents. Once the change is made, StartTest no longer needs its Intent and RuntimeEnvironment imports. Behaviour is unchanged, so the existing splash test passing is enough.